Fonts are fetched from the screen's audio object. Every dialog asks for "kbwhite" or "kbshadow" through the audio object, and every LabeledWiggleButton is handed the audio object just so it can draw its label. That is confusing: font lookups have nothing to do with sound. Anyone reading the dialog code is misled about what the audio object is for. The font access should sit on something clearly about fonts, and the erase-progress dialog and the other dialogs should use it. Their look and behaviour should not change.

In EraseProgressDialog the message label's style pulls the "kbwhite" font with screen.audio.getFont. The Cancel and Erase LabeledWiggleButtons also get screen.audio as their third argument, probably so they can resolve their label font. The same pattern appears in LeaveDialog, PlayMoreDialog, ReviewDialog (through context.audio) and BuyDialog. The root cause is that font lookup lives on the audio object. The work is to give the screen a fonts member and point every caller at it, not to patch one dialog.

I could have kept screen.audio and added a getter alias, but then the misleading dependency stays in every constructor signature. I'd rather have LabeledWiggleButton take the fonts holder directly and change each call site to screen.fonts, this.screen.fonts or context.fonts. The font names "kbwhite" and "kbshadow" stay the same. So do the setScale calls and the layout arithmetic. Only the source object changes.

Outside these dialogs, the screen classes need to expose fonts, and LabeledWiggleButton's constructor type has to change to match. Any other callers of getFont on the audio object still need a look and probably need the same switch. One thing to keep in mind: these labels call setScale on a shared BitmapFont's data, so fonts that come back from the new holder must be the same shared instances as before. If they are not, the scaling could behave differently. A test should check that the fonts holder returns the same kbwhite and kbshadow fonts the audio object used to return. It should also check that building each dialog, EraseProgressDialog included, produces labels and buttons with non-null fonts.